When the result screen is closed or destroyed while the "loading ads" dialog is still up during its wait before the ad request, the dialog is never dismissed. This can leave a dialog attached to a dead window. The dialog should always close, including when the screen goes away during the wait.

For non-VIP users with an enabled ad unit, the coroutine shows a progress dialog, calls delay(1600), then calls progress.dismiss(). delay is a cancellation point. If the activity is destroyed during that window, the coroutine scope is probably cancelled, and delay throws CancellationException. The dismiss call after it is then skipped, so the dialog leaks with the finished activity.

Wrapping the delay in try/finally makes the dismiss run on both normal completion and cancellation. I could instead dismiss the dialog from onDestroy, but that means keeping a field for the dialog. The finally block keeps ownership local to the coroutine that created the dialog. The suspendCancellableCoroutine after it stays as it is. I should check that the scope really cancels on destroy, likely lifecycleScope. A test should destroy the activity mid-delay and check that the dialog is no longer showing. It should also confirm that the normal path still dismisses the dialog before the ad request.